The document converter modules are full of casts to Element on values that are already Element, such as the results of getFirstChildByName and a child variable that is already typed as Element. The IDE and compiler flag these as unnecessary casts, and the noise hides warnings that matter. It also suggests that these helpers return a looser type than they do. I want these redundant casts gone from the "all" conversion module and from the other converter classes, so that the code reads plainly and the warnings clear. Conversion behaviour must stay exactly the same.

In the "all" conversion module, almost every lookup goes through WFDocumentConverter.getFirstChildByName or getFirstElementByName and wraps the result in an (Element) cast. These lookups fetch the annotation, SAP:properties, DESCRIPT, SAP:extension and SAP:DESCRIPT nodes. The sequence-counting loop also casts childElem to Element before calling hasAttribute, although the line just above already calls getTagName on childElem directly, so its declared type is Element. In WFDocumentConverter itself, isIfSwitchOfv04 assigns getFirstChildByName to an Element with no cast, so that helper already returns Element. I should still check that getFirstElementByName has the same return type before I drop its cast.

Nothing is broken at runtime. The casts are written as though these helpers returned Node. An upcast-to-same-type cast cannot fail, and a null result passes through it unchanged. So the null checks that follow each lookup, such as elemAnno != null and SAP_Extension != null, behave the same either way. I considered changing the helper signatures or adding wrapper methods. That would solve nothing here, because the types are already right. The only job is to delete the casts and let the declared types carry the meaning.

The same pattern appears across other converter classes, so I will clean them in the same pass. In WFDCMAnnotation, the dublin:language lookup has the same cast. In WFDocumentConverter, isCaseSwitchOfv09, isCaseSwitchOfv04 and getWorkflowID wrap getFirstChildByName results in (Element) casts. isCaseSwitchOfv04 also casts the result of equals to boolean, which is already a boolean. isIfSwitchOfv04 casts the literals true and false to boolean. The child-collection helper casts NodeList.item to Node, which is its return type. I am leaving the real downcast of curNode to Element after the ELEMENT_NODE check in place, because that one is necessary. I will also keep the stray getFirstChildByName(elemCase, "sequence") call whose result is ignored, since removing it is outside this cleanup.

Because the change is purely syntactic, the existing build is the main check. It should compile with the unnecessary-cast warnings gone. A regression test should run the "all" conversion on inputs that cover three cases: an all with and without an annotation, a named versus an unnamed sequence, and an SAP:extension carrying SAP:DESCRIPT. The output documents should be byte-identical to the current output.